In the QR scan overlay, a user who denies camera access and then grants it through the system settings shortcut still sees the denied panel on returning to the app. The overlay has to be closed and reopened before the camera appears. The overlay should notice a permission change whenever the app comes back to the foreground and show or hide the preview to match. Separately, the preview sometimes binds the camera after the overlay has already gone away, because the camera provider becomes ready too late. That leftover work should not happen.

Right now `hasCameraPermission` is computed once with `ContextCompat.checkSelfPermission`, when the state is first remembered. After that only the permission launcher's result callback writes to it. The "go to settings" path takes the user out of the app entirely, so no launcher result comes back and the state keeps its stale false value. I want to re-check whenever the screen becomes visible again. The natural hook is a `LifecycleEventObserver` on the `lifecycleOwner` the composable already has, handling `ON_RESUME` and reassigning the state. I register it in a `DisposableEffect` keyed on the owner and remove it in `onDispose`, so it cannot leak or outlive the overlay.

Re-checking on resume also covers the reverse case. If permission is revoked in settings, the state drops to false and the denied panel returns. Another option is to re-check only when the settings intent is launched, but that misses changes made any other way. Resume is the general case. The first resume may fire right after composition and recompute the same value, which does no harm. The existing comment on the state needs updating to say that resume re-checks also change it.

In `CameraQrPreview`, the listener on `providerFuture` can run after `onDispose`. That happens when disposal comes first, for example when the permission flips back to false or the overlay closes while the provider is still initialising. The dispose block only unbinds when the future `isDone`, so a late listener would bind use cases to a lifecycle nobody is cleaning up for. I will add a local `disposed` flag that `onDispose` sets and that the listener checks first, returning early. Both run on the main executor, so a plain var is enough and no synchronisation is needed. A test should cover two things. First, a permission grant made while the app is in the background shows the preview on resume. Second, disposing before the provider future completes never binds the camera.